The Episode model's accessors are named after things they don't hold. The playback resume position lives behind getFileSize/setFileSize, and several other flags and fields are similarly mislabelled. This makes code like the remote-player receiver hard to read and easy to get wrong. Episode's fields and accessors should be named for the data they actually carry, and callers updated to match, with no change in behaviour.

When the remote player reports a position, the receiver accepts it only if it is at least 0, differs from the stored value and is below getDuration(). With a duration of 60000, that means only 0 to 59999 are stored. It stores the value with setFileSize and writes it through updateEpisodePosition. On completion it stores 0 the same way. EpisodeHelper.updateEpisodePosition also keeps the position in that field, so "fileSize" is simply the wrong name. The mark-read gate calls isAutoDownload, and UpdateEpisodeHandler shows that flag is really the "seen" state. I will rename the fields and accessors in Episode to positionToResume, seen and so on, and fix every caller. I prefer this to adding alias methods or explanatory comments, which would leave the confusion in place. Each caller keeps reading the same underlying value, so behaviour should be identical.

The risky part is that some names rotate. The old isFavorite/setFavorite pair referred to the field that becomes "deleted", while the old hidden accessors become isFavorite. A caller still using the old isFavorite would compile but read the wrong field, so every use of it needs a look. The "Auto-downloaded episodes remain unread" comment beside the gate probably needs a look too. Tests should pin down the receiver's position bounds, the zero reset on completion, and that mark-read gating reads the same flag as before.